The ad download interceptor's confirm dialogs, both the download confirmation and the enqueue confirmation, look up the foreground activity through a tracker method that the app's activity tracker does not provide. They should use the activity the tracker actually keeps, so the confirmation dialogs can be shown.

In AdDownloadInterceptor, showDownloadConfirmDialog and showEnqueueConfirmDialog both call ActivityTracker.getInstance().getTopActivity(). ActivityTracker has no such method. What it offers is getCurrentActivity(), which returns the activity that was last started or resumed. It sets that field to null in onActivityDestroyed when the same activity is destroyed. GameVideoApplication registers the tracker as lifecycle callbacks, so the field is live. The fix is to call getCurrentActivity() in both places. I am not adding a getTopActivity alias, because one accessor is enough.

The null, isFinishing and isDestroyed guard stays as it is. It still matters because the tracker does not clear the field on pause or stop, so it can hold an activity that is finishing. Other callers of getTopActivity probably exist elsewhere and need a look. A test should check two things. With a resumed activity, the dialog is shown. With no activity, or one that is finishing, only the log line "无法显示下载对话框，没有可用的Activity" is written.